Tearing down the SDK's listeners in SdkApi only unregisters the pay callback. The login callback that initialize registers with LoginManager2 stays attached. It keeps forwarding login events, and later initializations stack up extra copies. Teardown should detach both callbacks.

Right now initialize registers an anonymous LoginCallback with LoginManager2 and keeps no reference to it. That callback forwards events to loginListener. removePayListener nulls payListener and removes payCallback from PayApi, and its comment says the login callback stays in place. Because nothing holds the anonymous instance, there is no way to remove it. LoginManager2 therefore keeps a reference to the SdkApi wiring for good. If initialize runs again, a second forwarder is probably registered next to the first.

I'll keep the login callback in a field, loginCallback, which sits next to the existing loginListener. I assign it inline inside the addCallback call so the registration stays where it is. Then removePayListener can call removeCallback with it, in the same way payCallback is handled, and I'll update the comment to match.

I still need to check two things. First, whether removeCallback on LoginManager2 copes with an instance that was never registered, for example if initialize never ran and the field is still null. Second, whether anything still expects login events after teardown. A test should check that once teardown has run, a login no longer reaches a listener through SdkApi.